The exam settings screen's view-binding code is cluttered with casts that no longer do anything. Every view looked up with findViewById is wrapped in an explicit cast to its widget type, and the zero-duration check on the total time adds a pointless zero before comparing. These leftovers make the code noisier to read and trigger lint warnings about redundant casts and expressions. I'd like the settings fragment cleaned up so it reads plainly, with no change in behaviour: same views, same listeners, and a zero exam duration still rejected with the same message.

In bindSettingsViews the fragment fetches its spinners, image button, text view, time picker and checkboxes with findViewById and casts each result to its concrete type. With the generic findViewById that the support/AndroidX era provides, the return type is inferred from the assignment target, so those casts are redundant. The same pattern shows up elsewhere in this cleanup pass. In LeaderboardAdapter a CardView cast exists only to call setOnClickListener, which every View has, and QuestionOptionView compares against a cast group.selected. So I'm treating this as one consistent tidy-up across files rather than anything specific to the settings screen.

The time-change listener computes time from hour and minute in seconds and then tests time + 0 == 0. Adding zero changes nothing, so the condition simplifies to time == 0. Behaviour stays identical. A zero duration still shows the time_cant_be_zero Snackbar and returns early, so totalTime keeps its previous value even though the picker reads 00:00. That quirk is already documented in the comment there, and fixing it is outside this change.

The alternative would be keeping the casts for readability, but the declared variable types already say what each view is, so the casts only repeat information. I'm leaving the SDK version branch for setHour/setCurrentHour alone, since that is a real API difference and not redundancy. The checkbox ordering also stays as is, with setChecked called before listeners are attached so that restoring state writes nothing back.

Because the generic findViewById infers the type silently, a mismatched layout ID would still fail with a ClassCastException at runtime, exactly as before. Nothing new is lost there. Testing can stay light. The screen should inflate and bind without exceptions, the spinners should get their adapters, and the checkboxes should reflect the stored settings. Setting the picker to 00:00 should still produce the Snackbar and leave the stored totalTime unchanged, while a non-zero time should update it.